The admin dashboard's user list should render like the other admin lists, with clearer names for the card actions. Each user card needs to keep its primary action when the user has an id, and agency accounts without an agency profile need to keep their extra action.

Today `UserItemContent` implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The commissioner, property and subscription item classes use the same pattern. Implementing a composable function type from a class is probably a weak spot for the Compose compiler, and it gains nothing here, since callers only need to call the object. So I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. Call syntax stays the same, and the card logic stays as it is. A member without an id still gets a null primary action. The agency action still needs a non-null id and `hasAgencyProfile == false`.

While I'm in this class, I rename `UserPrimaryAction` to `ToggleUserAction` and `UserAgencyAction` to `ProvisionAgencyAction`, because the old names don't say what the actions do. Those classes are defined elsewhere, and every reference to them has to follow. Any place that hands an item-content object where a function value is expected will no longer compile, so the lazy list call sites still need a look.

Tests should check three things: a user with an id gets a primary action, a user without an id gets none, and only qualifying agency accounts get the provisioning action.